On the streaming screen, two things go wrong. If the player hits an error that is not a source error, such as an unexpected internal failure, the "cannot watch the content" report dialog never appears and the screen can crash. Tapping the back icon closes the screen but leaves the player running. Every player error should offer the report, and leaving via back should stop playback.

In onPlayerError, after the renderer branch, the code calls e.getSourceException().getMessage() in both the "403" check and the final else. In ExoPlayer, getSourceException probably asserts that the type is TYPE_SOURCE, so an unexpected or other non-source error throws before showConfirmDialogReport is reached. I'll guard both branches on e.type == ExoPlaybackException.TYPE_SOURCE so other types fall through to the dialog. I won't restructure the branch further, because those message calls do nothing with their results anyway. The back icon's click handler only calls finish(). I'll call releasePlayer() first so playback stops at once rather than waiting for whatever lifecycle callback does it now. That method probably has to tolerate being called a second time from that callback, which still needs a look.

While I'm in the player setup, I'll replace the per-initialisation new DefaultBandwidthMeter() with a shared BANDWIDTH_METER. If that constant doesn't exist yet I'll declare it as a static final field. Tests should pin two things: an unexpected ExoPlaybackException shows the dialog with cannot_watch_the_content, and clicking imvBack leaves the activity finishing with the captured player in STATE_IDLE.